The storage plugin's init only copies an opaque init value into a static on a generic string utility class, so the storage library never receives the application context it needs. Init should hand the storage library the application, and it should use the shared init-params type other plugins now use.

Right now the plugin's init method imports InitParams from a platform-specific package and writes params.initValue into StringUtils2.sharedValue. That is a static on an unrelated text helper, and it is not the context the storage library works from. Other modules are moving to app.init.InitParams. The DaoSession code, for example, now reads its context from AppHelper.appContext rather than StringUtils2. So this plugin should take the same params type and pass params.application straight into the storage library's own holder, AppContextHolder.context. Keeping a detour through StringUtils2 would leave the storage library depending on a helper it has no reason to know about.

The behaviour stays the same apart from that. params must be non-null, any earlier holder value is overwritten, and the method still returns null because the work is synchronous. Callers that build InitParams need a look to confirm they set application. A test should run init with known params and check that AppContextHolder.context is that application and that the return value is null.